The methods on the places screen have names that mislead. One named as if it shows a sidebar actually loads the place list. Another named as if it hides a sidebar closes the search panel. A spinner helper has an opaque numbered name. Callers and comments should read the way the code behaves, so future edits don't go wrong.

Right now SearchItemClickListener picks a prediction, sets PlacesScreen.referenceId and resets the search fields. It then calls screen.showSidebar(), which really hides the keyboard, reads the keyword and starts the place fetch. On every branch that passes validation it then clears both fields, hides the autocomplete views and calls hideSidebar(), which closes the search panel. The PlacesScreen Javadoc itself admits "Despite its name, this loads the place list." I want the names to say what the methods do. Renaming is cleaner than leaving explanatory comments on every call site.

So showSidebar becomes loadPlaces, hideSidebar becomes closeSearchPanel, and showLoading6 becomes showProgress. Every caller and comment has to follow: the placeList notes, the keyword-ordering comment, and this listener's trailing comment. Behaviour must not change, and the call order must stay the same, with loadPlaces running before the fields are cleared because it reads finderSearchField. Other callers of the old names still need a search so the project compiles. A test should check that choosing a prediction still triggers a load with the right referenceId and then closes the panel.